The config loader in the disenchanting table renderer keeps the raw config text in a single-use local before parsing it. That adds noise without adding clarity. Tidy this up so the loader reads more directly, and keep its behaviour exactly the same.

In loadConfig, when configFile exists, the code reads the whole file into configString and uses that variable exactly once. It passes it to JsonParser.parseString, takes the object, and then pulls the "disenchantingtablerenderer" member out through class_3518.method_52226. The local has no other use. I plan to inline Files.readString(configFile) into the parse call. This matches the similar tidy-ups in the block class, where a cached map.size() goes away, and in SynergyStrikeEnchantment, where an index loop over the inventory list becomes a for-each.

The evaluation order stays the same. The file is still read only after the Files.exists check, and any IOException or JSON failure still lands in the same surrounding try. The reads for "display", "color" and "color_iscursed" are untouched. There is no new behaviour to test. Loading a config file should still set RENDER_TEXT, COLOR and COLOR_ISCURSED to the same values as before.